The devices refresh coroutines are built on our own SuspendLambda base in `lambdas` and return a homemade `VoidResult` as their completion value. They should sit on the standard Kotlin coroutine machinery instead: extend the real `kotlin.coroutines.jvm.internal.SuspendLambda` and return `kotlin.Unit`. That way they behave like any other Kotlin suspend lambda with two arguments when the runtime or callers invoke them.

Right now `DevicesRefreshCoroutine` extends `lambdas.SuspendLambda` and calls `super(completion)`. Both `invoke` and `invokeSuspend` hand back `VoidResult.INSTANCE`. `invoke` creates a fresh instance through `create(obj, (Continuation) obj2)` and runs `invokeSuspend`, which calls `ResultChecks.throwOnFailure` and then `activity.loadDevices()`. The local base class and unit type cut these objects off from the real coroutine runtime. Anything that expects a genuine Kotlin suspend lambda, or compares the result against `Unit`, would not line up.

I am switching the import to `kotlin.coroutines.jvm.internal.SuspendLambda`. Its constructor takes an arity, and since `invoke(Object, Object)` receives a receiver plus a continuation, I pass 2 along with the completion. Every `VoidResult.INSTANCE` becomes `Unit.INSTANCE`. `FragmentRefreshCoroutine` needs the same edit, and probably other subclasses of the old base do too; I still need to look for any callers that check for `VoidResult`. A test should confirm that invoking the coroutine calls `loadDevices` once, returns `Unit.INSTANCE` from both `invoke` and `invokeSuspend`, and reports an arity of 2.